The test helpers for reading a screen's visible text live inside StartJobsTest. Today ReaderJobsTest and the Launcher reach into that test class to use them, and AccountJobsTest keeps its own copies of its screen and server helpers. The text-collecting helper should move to the shared test host so that every test uses one copy, and no test depends on another test class.

StartJobsTest defines a static texts(View) that walks the view tree depth-first. It skips any view that is not VISIBLE, and it collects the text of each TextView whose text is not empty. ReaderJobsTest calls StartJobsTest.texts to find a contents row and to read the whole screen, and Launcher calls it to print the screen and the privacy dialog. That couples unrelated tests to StartJobsTest. AccountJobsTest probably also keeps its own view-lookup helpers and builds raw URLs to the local control server. Host already serves as the shared harness, so I am moving texts there and not into a separate utility class.

In StartJobsTest I delete texts and its recursive collect helper, drop the ArrayList import, and static-import Host.texts so that its call sites keep working without edits. ReaderJobsTest and Launcher switch to Host.texts. The rule that hidden views and empty TextViews are skipped must stay exactly as it is. If it changes, the assertions on screen contents and the size() > 5 wait in Launcher would shift. The existing J01–J03 tests passing unchanged is the check.